On the station detail map, confirming a station in the selection dialog after tapping its marker does nothing. No walking route is planned from the user's position to that station. Users need to see how to walk to the station they pick.

Right now `refreshRoute` is an empty method. The `okAction` callback of `StationSelectDialog` for a tapped station marker is empty too, so confirming a station never sets a destination or asks for a route. I plan to build the destination in the callback from the selected `StationInfoStruct`. `NaviLatLng` takes latitude first, so I pass `locationy` as latitude and `locationx` as longitude. That assumes those fields are lat and lon, which I should confirm. I store it in `endPoint` and call `refreshRoute`.

The start comes from the device location and can arrive before or after the selection. So `refreshRoute` returns early while either `startPoint` or `endPoint` is null. Once both exist it calls `AMapNavi.getInstance(this).calculateWalkRoute`. The location callback probably still needs to set `startPoint` and call `refreshRoute`, and the route-success callback has to feed `showNaviRoutes`. I need to check both. A test should pin down three things: no calculation happens while a point is missing, a route is calculated whichever point arrives last, and the coordinate order is correct.